Several parameter names and comments across the codebase no longer say what the values are. Examples are the ApiResult.Announcement argument of the NotificationListener callbacks, some UrlBuilder parameters, the contacts, report and navigation listener signatures, and a few cache comments. Align them so readers and implementers aren't misled.

In this splash screen, onChanged and onItemChanged implement CacheController.NotificationListener. They take an ApiResult.Announcement that is named notification. I am renaming that parameter to requestType in the interface, and each implementer should follow so the names stay consistent. RoleSelectionActivity implements the same interface and gets the same rename. Neither method body here reads the parameter. onChanged branches on status between 65281 and 65285, and onItemChanged only calls startBackgroundService, so behaviour does not change.

The same naming pass touches nearby code. The UrlBuilder timestamp parameters become ts and csts, after the query keys. The DisplaySettings listener parameters become (int status, String message). The EventsDownloaderService local becomes urlId, and the CacheController comments now describe tid and pdf time correctly. Renaming Java parameters does not affect callers or overrides, so nothing else should need to change to compile. A test could only confirm that startup still works: onItemChanged starts the background service, and the status-range dialog path stays the same.